The code that orders indent ranges reads the range's marker and range fields directly. IndentRange now exposes its start and end through accessors rather than those fields, so this ordering must use the accessors. Ranges must still sort exactly as before.

Today the default branch of BiAction's invoke casts both arguments to IndentRange and takes each range's end from the marker field. A missing marker counts as the length of the target CharSequence. The two ends are compared, and a tie falls back to comparing range.offset. With IndentRange moving to accessors, probably getEnd() for the nullable end marker and getStart() for the start, these direct field reads no longer fit. I'll switch them to the accessors and keep the comparison logic the same, not rework the comparator. The documented ordering (a marker at 5 sorts before an unmarked range in text of length 10) should carry over unchanged.

The edge case to keep is a null end, which still has to map to text.length(). I'm assuming getStart() never returns null here, just as range was dereferenced directly before; that needs a look. Other places that read IndentRange's old fields probably need the same update. A test should cover three things: marked ranges before unmarked ones, two unmarked ranges tied on text length, and ties broken by start offset.